The color token objects are hard to read and easy to get wrong. One name, CompositeMetrics, currently means two different things: the light/dark mode keys and the token interface with its RGBA value type. Files therefore fall back to fully qualified names to tell them apart. The accessor is also called `set()`, which says nothing about what it returns. The token files should use distinct, descriptive names for the mode, the color value, the token interface and the accessor. Every theme and mode must keep exactly the color values it has today.

Right now ExecutorDelivery implements the model-package CompositeMetrics and reads TokenCategory.Component in an init block, where the value goes into an unused local. It keys its inner maps with the top-level CompositeMetrics.Dark and Light. Because the two CompositeMetrics collide, those keys have to be spelled out in full, while the RGBA values are written as CompositeMetrics.Rgba. The override `set()` returns the private `diff` map: Base gives 255,255,255,179 for Dark and 0,0,0 for Light, and Debug gives 15,240,15 with 153 for Dark. Only Base and Debug are keyed.

I am moving this object onto the renamed API. It will implement MetricTokens.ColorTokens and read MetricTokens.Tier.Component. Its keys become ColorScheme.Dark and ColorScheme.Light, its values become ColorValue, and `set()` becomes `colors()`. Once the names are distinct, the fully qualified keys can go, and imports can replace them instead of aliasing around the collision. I keep every RGBA number and the existing map layout. I also keep the init block as it is, because changing what it does is not part of this work. The sibling token objects in this package, such as CpuMetrics, CpuMetricsCollector, DefaultRetryPolicy and CpuFrequencyMetrics, get the same migration. Any callers of `set()` elsewhere probably still need updating to `colors()`, and I need to check them.

A test should check three things. First, `colors()` returns the same map instance on every call. Second, every Base and Debug entry keeps its exact four components for each ColorScheme. Third, themes other than Base and Debug still have no entry.